The account job tests each carry their own copies of screen-driving steps. The same "find the list row showing this text" routine is written out twice, in the third-party sign-in rules test and in the account-security test. The steps for opening screens, clicking through dialogs and waiting out the app's tap guard sit only in the account test base, so other job tests cannot use them. I want one shared set of steps with clear, consistent names that every job test uses. The account tests should keep checking exactly what they check today.

Today ThirdPartyRulesTest drives its screens through helpers from AccountTestCase. It uses `open` to build and settle an activity, `pause` between two clicks on the third-party icons, and `clickDialog` to press a dialog button. It also defines its own static `row(Activity, String)`. That method finds the RecyclerView in the decor view and returns the first child whose text matches, or throws "no row shows …". AccountSecurityTest has a private copy of the same method, line for line. AccountTestCase keeps the list of ActivityControllers, the `@Before` that clears ActivityStack, and `open`/`go`/`back`, so only account tests get them.

The shared base is moving to the general test case. Opening a screen, following a started intent, tapping a view by its text, finding the showing dialog's view and handling the tap guard become AppTestCase steps. The row lookup goes into AccountTestCase, whose job narrows to account-specific things: the code screen, the app's toasts, list rows and H5 pages. This file then needs only renaming at the call sites. `open` becomes `launch`. `pause` becomes `allowNextTap`, which says why the wait exists: the app ignores a second tap that comes too fast. `clickDialog("确定")` becomes `tap(dialogView(), "确定")`, so one tap step works for an activity and for a dialog. The local `row` and its RecyclerView import go. The View import stays, because the icon array still needs it.

I could instead have made ThirdPartyRulesTest's `row` package-visible and pointed AccountSecurityTest at it. WechatLoginTest.thirdPartyIcons already works that way. But that ties one test class to another for a general helper, and it leaves the screen steps outside the base that other job tests share. A single home in the base classes is cleaner.

I have to keep the flow's timing the same. The first test clicks three icons in a row and expects "您还没有安装微信" and then "授权失败" twice. If `allowNextTap` does not really clear the guard, the second and third clicks are probably dropped and no new toast appears. In the binding test, the dialog must be showing when `dialogView()` runs, right after the row click. In AccountSecurityTest the explicit `settle()` before the logout dialog goes away, which probably means `tap` settles on its own. I need to confirm that before trusting it. The after-process reset in AppTestCase also needs a look: static state in LoginLogic or UserManager must not leak between tests.

No new test is needed. These tests are the check. The toast texts should still match. The forged and cancelled WeChat answers should still leave the login screen open. The "昵称：微信茶友" row should still appear after binding. Signing in again with WeChat should still land on LoginTagActivity with the same user id from the common-information call. If all of that holds with the new helpers, the move kept the behaviour.